In a class group chat (班群 tab → a class → 群聊), message rows can show the 已读 or 已送达 marks. Those marks only make sense in one-to-one chats. In a group there is no single reader whose read or delivery status the mark could reflect, so the label is misleading whichever way it shows. Group chat rows should never show either mark. That applies to messages received from students and to messages the teacher sends, whether the send is pending, has failed, or has succeeded after a resend. The group chat test should guard this.

The group chat rows come from GroupMessageAdapter. When it inflates a new row it looks up the progress bar, the percentage text and the msg_status fail icon, then stores the holder. The row layouts probably also contain tv_ack and tv_delivered, since the single-chat adapter uses the same layouts for 已读 and 已送达. Nothing in the group adapter touches those two views, so they keep whatever visibility the layout gives them. That is probably why they can appear in group chat rows.

The fix I want is to hide both views once, when the row is first inflated, with a comment saying 已读/已送达 are only shown in single chats. The views could be tracked in the holder and reset in every getView call, but that adds nothing. The group adapter never makes them visible, so a recycled row can't pick up a visible mark from an earlier message. Setting them GONE at inflation stays GONE for the life of the view. Editing the shared layouts to default to GONE would also work. I'd rather not, because it could change what single chat shows, and the single chat's handling of those views still needs a look before anyone relies on a layout default.

For the test, GroupChatTest already goes through the flows that matter. A student's text "老师好" arrives through the relay. The teacher's "明天交作业" is refused while the group has no teacherID, so the fail icon shows. After teacherID is set to 10001, the resend succeeds and msg_status disappears. I'll add a small helper that reports whether either tv_ack or tv_delivered isShown() on a row. Then I'll assert it is false at three points: the incoming student row, the failed outgoing row, and the same row after a successful resend. That last one matters because a delivered or acked state is exactly when a single-chat row would reveal the mark.

I'll also update the class doc comment to note that group rows carry no read mark. The test imports assertFalse for this.